The permission screen's test answers the record-audio request by calling the activity's permission callback directly. The feedback screen's test has its own private answering helper. Both tests should answer permission requests the way the system returns them, through one shared helper, so the tests still hold for any screen that asks.

Today the permission test takes shadowOf(screen).lastRequestedPermission, checks that RECORD_AUDIO is asked, and then calls onRequestPermissionsResult itself. That only works if the activity uses the old requestPermissions callback. The feedback test's private answerPermission mixes both paths: it reads lastRequestedPermission, drains nextStartedActivityForResult, and still calls onRequestPermissionsResult. If a screen requests through the activity-result route, which that drain probably hints at, the direct callback never reaches its handler. I want a single answerPermission(activity, granted) in AppTest. It takes the pending started-for-result intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, and feeds back RESULT_OK with the names and a granted or denied result through receiveResult.

The helper returns the first permission name. Callers keep asserting which permission was asked without the helper knowing it. Here that is RECORD_AUDIO, and in the feedback test READ_EXTERNAL_STORAGE. The int answer in this test becomes a boolean by comparing it with PERMISSION_GRANTED. The test should still pin down that the positive button leads to the RECORD_AUDIO request and that the screen finishes for either answer. In the feedback test, the now-unused PackageManager import goes.